The screen handlers and actions, starting with ScreenActionHandler, hold the app's shared dependency container under a type with an unclear, meaningless name. Readers cannot tell what the object is, and its fields get misleading names such as "api", "source" or "ticketState". These classes should refer to the application container by its proper, readable type, and login, ordering, payment and ticket flows should behave exactly as before.

Today ScreenActionHandler stores `container` as `F3.b_2`, takes it that way in its constructor, and copies it into a local of the same type in its action method before branching on the step: 0 means the phone step, and any other value goes to code verification with `redirect` and `navController`. The object is the application container, but nothing in the type says so. Many sibling classes carry the same type under different names, including CodeSubmitHandler, PlaceOrderAction, PaymentLaunchAction, SubmitTicketAction2, NewTicketFormContent, PriceFormContent and ScreenInitializer. I want one readable type, `market.mardomi.app.AppContainer`, used everywhere. Java has no type alias, and wrapping the old type would add indirection without removing the unclear name, so retyping the fields and parameters directly is the cleaner option.

This is a type change only. The step branching and the argument order stay as they are. ProductGridBuilder casts `itemsOrContainer` to `F3.b_2` when passing it as a constructor argument, so that cast has to change together with the constructors, or the code would not compile. Other files that construct these classes probably need a look as well. A test should build ScreenActionHandler directly with step 0 and with a non-zero step. It should confirm the container reaches each path unchanged.